Preferences that can legitimately be unset, such as an optional date, have no clean typed form, and the nullable and non-null preference classes disagree on how null flows through saving. Writing null to a non-null preference should persist and leave observers seeing the default, never null.

Right now UserPreferenceNonNull takes a KSerializer<T> named serializer and forwards it to UserPreference<T>. Its saveValue override is typed as taking T, yet the body already does value ?: defaultValue, so it is written as if null can arrive. The base class's saveValue is probably moving to accept T?, with UserPreferenceNullable becoming a UserPreference<T?> backed by a KSerializer<T?>. So I widen this override to T? to match and rename the constructor parameter to strategy, which is probably the base's parameter name, so both subclasses read the same. Nothing else about the cache changes: it is still seeded once and updated only in saveValue, after super.saveValue persists.

The edge case is an explicit null. super.saveValue(null) runs first, and what the base writes for null still needs a look. The cache then falls back to defaultValue. A test should pin down that saving null leaves the cache at the default, and that a value round-trips after the preference is rebuilt. For dates, it should check that Date(0) is stored as 0 through DateSerializerNonnull.